When the splash screen closes, the shared interstitial ad still holds the splash screen's listener. The ad belongs to the application-wide AdmobManager and outlives the screen, so the finished activity stays referenced and later ad events can call back into it. The splash screen should release its hold once it is gone. It must not touch a listener that the main screen has already put in place.

Right now showGoButton sets an anonymous AdListener on the interstitial from ((App) getApplication()).getAdmobManager().getAd(). Its callbacks such as onAdLoaded and onAdFailedToLoad call showGoButton. Nothing ever clears that listener. Because the ad outlives SplashActivity, the listener keeps the destroyed activity reachable. If the ad loads or fails afterwards, showGoButton runs against a dead screen. I can't blindly null the listener in onDestroy, because the main screen probably sets its own listener on the same shared ad before the splash is destroyed, and clearing it would break that screen.

So I keep a reference to the listener I create in a field, adListener. In onDestroy I clear the ad's listener only if ad.getAdListener() is still that same object, compared by reference. showGoButton can run more than once, and each call that reaches the branch that builds a listener replaces the field with a fresh listener and sets it on the ad, so the field always matches what this screen last set. If showGoButton never reached the branch that builds a listener, the field is null. The check then clears the ad only if its listener is already null, which does no harm. A test should destroy the splash activity and check that its listener is gone. It should also set a different listener first and check that onDestroy leaves it in place.